The engagement history mapper no longer builds. Engagement ids now arrive as a wrapped type rather than a plain integer, and the history row UI model uses different field names. History entries should map as before, so the screen compiles and keeps showing the same rows.

Today the mapper switches on `engagement.engagementId` as if it were an `Int`, with branches like 1, 41, 37 and 38. It also passes that same value to `UnsupportedEngagementTypeException`. But `MemberEngagement` now holds an `EngagementId` value class that wraps the Int, so neither the branch literals nor the exception argument type-check. I could rewrite every branch to compare against `EngagementId(...)`, but that clutters a long `when` for no gain. Unwrapping once through `.engagementId.engagementId` keeps the integer branches and the exception as they are. The `MemberEngagementUI` construction also has to use its current names, `engagementName` and `icon`. Points and date are still copied unchanged.

`EngagementId` and `MemberEngagement` are `internal`, while this mapper is a public class. That probably causes visibility errors, so I am making both public. Several view holders also need their binding references updated to renamed layout ids. A test should check that each listed id gives the expected text and icon, that shared branches such as 1 and 41 match, that negative points pass through, and that an unknown id throws with its raw integer.